The dream widget's list rows need each dream's cover picture, and nothing produces that image today. The widget should show the cover, scaled down to row size. A dream with no cover, or a cover that will not load, should leave its row without a picture instead of breaking the widget. The work runs on the list factory's worker thread.

The dream widget provider's companion object only has updateWidget right now. It chooses the material layout when the todo widget style is 2 and the plain layout for any other value. There is no way to get a dream's cover as a Bitmap, which RemoteViews needs. I'll add a helper that looks up the dream with NianStore's queryDreamById, which the other call sites are also moving to. It reads dream.image and loads it through Glide's asBitmap().submit(96, 96).get(). Glide is probably already used elsewhere in the project. That call blocks, which works because the list factory calls it off the main thread, and App.instance gives a context that outlives the widget.

Several cases should all return null: a null or unknown dreamId, a blank image path, and any exception thrown while decoding. The row should then just have no image. The list factory still needs checking so it calls this helper and handles a null result. A test should check that a missing dream, a blank image and a broken path each give null, and that a valid cover comes back at the 96 by 96 size.